The activity detail screen's data binding class no longer matches the rest of the app. It still refers to views and an included layout by old names: imageButton, completeButton, mediaButton, typeText and webViewBinding. It also reads model.activityItem. The base binding and the view model now appear to use other names, so this class probably no longer builds, and the detail screen can't bind its title, type label, complete button, media button or bottom sheet. The class should use the current names and keep exactly the same binding behaviour: the same dirty bits, tints, visibility rules and cascading to the included sheet.

Today ActivityDetailBinding2 extends ActionCardBinding and binds a MeditationViewModel to several views. It clears tags on imageButton, completeButton, mediaButton, titleText, typeText and progressBar, and links an included binding called webViewBinding through setContainedBinding. executeBindings tints imageButton white and mediaButton with the main colour, but only on a full invalidate (bit 0x100). It then sets completeButton's text, mediaButton's visibility and the included root's visibility. It calls bindActivityType on typeText and finally runs executeBindingsOn(webViewBinding). The activity item comes from model.activityItem and is registered in LiveData slot 1.

The problem is the names. The companion binding classes are being moved to new field names in the same sweep: HipsFragmentBinding now uses fabBinding and label, DetailRowBinding uses title, subtitle and mModel, and so on. So ActionCardBinding probably now declares backButton, imgComplete, playButton, subtitleText and an included layoutBottom instead of the old fields. The view model probably exposes activityData rather than activityItem. I still need to check both against the base class and MeditationViewModel. Until the names agree, this class won't build.

The fix is to rename the references and leave the logic alone. Every use of the included binding follows it: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the getRoot visibility and executeBindingsOn. The three buttons and the type text follow the same way: the tag clears, the two setTint calls, setText for the complete label, setVisibility for the media button and bindActivityType for the subtitle. The model read in the slot 1 block becomes model.activityData. I'm not restructuring anything. The bit layout stays the same: 0x8 for the included binding, 0x1f7 as the outer mask, and inner masks of 0x180 plus one field bit. A rename that also touched the masks would risk quietly breaking which views refresh on which change.

A few things stay deliberately untouched. The local variable modelActivityItem and the slot numbers in onFieldChange don't need to change. Slot 3 is still the included binding, whatever it is called. Several comments still say activityItem, imageButton and mediaButton. The file header and the bit comment follow the new layoutBottom name, but the tint comment will still say imageButton and mediaButton, and that is worth tidying so it doesn't mislead. I also need to keep the pairing right when renaming. The back button is the one tinted white and the play button is the one tinted main. imgComplete takes completeTextRes even though its name sounds like an image, so I should confirm it is really a TextView or button that accepts setText. If it is an ImageView, the setText call would not compile.

Other edits come with this. Any code that reaches into this binding through the old field names, such as the activity that inflates it or click listeners on the media or complete buttons, needs the same renames. The layout XML ids and the include id should also be checked so the generated base fields really are backButton, imgComplete, playButton, subtitleText and layoutBottom.

For tests, a build is the first check. Beyond that, a binding test with a MeditationViewModel should confirm several things. After a full invalidate, backButton carries the white tint and playButton the main tint. Toggling hasMedia changes playButton's visibility. Toggling hasContent shows or hides layoutBottom's root. Setting the activity type updates subtitleText. Posting a value to activityData updates titleText, which proves the slot 1 registration now observes the right LiveData. Finally, a change made only inside the included sheet should still make hasPendingBindings return true and be run by executeBindingsOn(layoutBottom).